RelatedVideosFragment2 still uses the old navigation call on the activity and the old related-videos adapter. The rest of the app now pushes fragments onto the current tab's stack through MainActivity and uses a shared list adapter. Without matching them, replaying from the related list may not land the video detail on the correct tab.

Right now, when the replay activity returns with REPLAY_REQUEST_CODE, the fragment builds a VideoDetailFragment and hands it to navigator.navigate with MainActivity.getContentContainerId(). That puts it in one shared content container. The rest of the app now calls showFragment with MainActivity.getCurrentTab(), which targets the active tab's fragment stack. The new BaseFragment types navigator as MainActivity, so navigator.showFragment is the call to use. The other option, reaching for the activity directly as DetailClickListener does, would skip the navigator field every fragment already holds.

The list is also built with RelatedVideosAdapter. I am switching it to SubcategoryListAdapter, which takes the same (activity, videos) arguments. I should check that it renders these items' fields correctly and that RelatedVideoClickListener still reads the same objects. The check that matters: after a replay, the detail fragment goes onto the current tab's stack, and back returns to this list.